The WebSocketSession fields `sessionId` and `token` are misnamed. They actually hold the FreeSWITCH socket base URL and the path appended to it. Readers of the call-parking and websocket-creation code are misled about what is compared and stored. The fields should carry names that say what they hold, with no change in behaviour.

In CallHandler, matching a parked call compares `call.callInfo.fsAddress` against `currentPark.sessionId` and `call.language` against `currentPark.token`. Re-parking writes the same values back into those fields. In VertoSignalingHandler, the websocket is built by turning `sessionId` from ws/wss into http/https and appending `token` before `HttpUrl.parse`. The fs-path handler sets `token` to "/fs_" plus the fsId. So `sessionId` is really the socket base URL and `token` is really the path suffix. Neither is a session identifier or a credential, which makes the parking lookup hard to follow. I'm renaming them to `socketUrl` and `socketPath`.

This is a pure rename. Every read and write moves together: the constructor nulls, the field declarations, both CallHandler spots, and the two VertoSignalingHandler sites, including the "Bad socket URL" log message. The comparisons and the order of the checks stay the same. I still need to search the whole project for any remaining uses of the old names. A test should confirm that a parked session is still matched by fsAddress, language and login, and that the websocket URL is built from socketUrl plus socketPath.